The test for the after-run screen opens that screen directly with a fid. Real users never get there that way. They reach it from the ended run's record page, or through the URL that page opens. Because of this, the test can pass even when the route a user actually takes is broken. That includes how the record page loads the stored run and what it hands on to the after-run screen.

The test that checks an ended run's distance, cards and new best should follow the user's path. It should go through the record URL and the record page's button, and it should keep the run stored the way an uploaded run is kept.

Right now the test stores a RunRecord with a plain record.save() and then calls open(77), which builds RunFinishActivity directly. Its header comment says the screen is opened "the way the record page opens it", but nothing in the test involves the record page. The intent the record page builds is never exercised, and neither is the page's own loading of the run. The assertions on tv_subtitle and layout_share therefore only prove that RunFinishActivity works when handed a fid. They do not prove that a user ending a run can get there.

I want anEndedRunShowsItsDistanceCardsAndNewBest to start from the record URL. Firing "priradex://record?fid=77&is_finish=true" through GRouter against the application should produce the next started activity. I build RecordDataActivity from that intent and wait until its runRecord is loaded. Then I tap btn_more with the existing WithdrawActivityTest.tap helper. The intent the record page starts is what I hand to RunFinishActivity, and the existing assertions follow unchanged.

The record page probably reads more than the database row. Storing the run through GComponentCenter.RecordDataServiceImpl().update(record) keeps it the way an uploaded run is kept, with its row plus the JSON copy the record page reads. I am setting stepcontent as well, because the record page likely needs step data to build its view. I still need to check what it really parses. The comment on storeRun should say why this path is used. The class comment also needs rewording to describe reaching the screen from the record page or its URL.

The other tests can keep using open(fid) directly. Only this one is meant to pin the full user path. The wait on runRecord matters because loading is probably asynchronous. If it were missing, the tap might happen before the button has anything to act on. The test should fail if the record page stops reaching the after-run screen, or if it forwards the wrong fid and the distance on that screen no longer matches.